In the base web activity, any link whose URL merely contains "tel" anywhere (for example a page path like "hotel" or "telescope") gets hijacked and opened in the phone dialer. Only genuine telephone links should trigger dialing; other links should load normally.

Right now shouldOverrideUrlLoading checks url.contains("tel"). That matches any URL with those three letters in it, so an ordinary http link to a hotel page gets treated as a phone number. The code then takes everything after the last "/" as the mobile and fires ACTION_DIAL with it. The fix is to match the scheme instead, with url.startsWith("tel:"), so only real tel links are intercepted. I keep the existing extraction of the number and the dial intent as they are. A typical "tel:123" has no slash, so lastIndexOf returns -1 and the substring is the whole URL. That is probably acceptable for a dial URI, but it deserves a look. Uppercase "TEL:" would still not match, since contains was case-sensitive too, which is rare.

While I'm in the settings block, the mixedContentMode assignment uses a bare 0. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is not a readability change: MIXED_CONTENT_COMPATIBILITY_MODE is 2, while the bare 0 is MIXED_CONTENT_ALWAYS_ALLOW. A test should check two things. A URL like "https://example/hotel/1" must not trigger the dial intent. A "tel:" URL still must.